The popup menu shown on a YouTube playlist's detail screen is a class named PlaylistPopupMenu2. The name says nothing about what it is for and suggests a leftover duplicate. It should get a name that says it is the YouTube playlist menu, so readers and future changes can find and reason about it easily. Its behaviour must not change.

Today PlaylistDetailFragment builds a PlaylistPopupMenu2 on click. It passes the context, the anchor view, and the playlist info parsed as PlaylistType.YOUTUBE with App.user.userId. It also passes viewModel.extractSongs(adapter.shownItems), so the menu acts on the current filtered view. Building the object inflates, tints and shows the popup. The "2" suffix is the only thing that sets the class apart, and it hides the fact that this menu is specific to YouTube playlists. I'll rename the class to YtPlaylistPopupMenu, which matches the existing YtPlaylistViewModel naming, rather than add a wrapper or a typealias that would keep the confusing name around.

This is a pure rename. The constructor signature and the arguments stay the same, so the call site only needs its import and constructor name updated. PlaylistMenuListener holds the menu as its host and has to switch its type too. Any other references, such as other fragments, tests or resource comments, still need a project-wide search. No behaviour changes, so the check is that the project compiles and the menu still opens with the filtered songs.